In the settings screen, the push-notification toggle misbehaves. Turning push on shows the "closed" icon, so the switch looks off right after being switched on. Also, when the stored preference is an empty string, which another screen writes to mean "on", tapping the toggle does nothing. The toggle should show its real state and respond to every state the preference can hold.

When `notice_layout` is clicked, the handler reads "tuisongkaiguan" from the "tuisong" preferences. If the value is null or "guan", it initialises JPush, stores "kai", and then sets `more_pubsh` to `more_close`, which is the wrong icon. If the value is "kai", it shows `more_close`, clears the push times with an empty set, and stores "guan". Any other value falls through untouched. The comment says any other stored value changes nothing, and AllSatecation stores "" to mean "on", so for a user in that state the toggle is dead. I'll use `more_open` in the switch-on branch, and make the "kai" branch also accept "". I won't normalise the stored value at read time or change what AllSatecation writes, because that code and any other readers of the key would still need checking.

The null check has to stay in the first branch so `kaiguan.equals` is never called on null. I'll update the comment to describe four states. The initial icon drawn elsewhere in this activity probably also needs a look for "". Tests should cover all four transitions: null→kai with the open icon, guan→kai with the open icon, kai→guan with the close icon, ""→guan with the close icon, and confirm that any other value is left unchanged.